In a multi-input row, such as "层站数:" with one input in 层 and one in 站, every input shows the same unit label instead of its own. Each input in the group should show the unit set on that input, so readers can tell the values apart.

The shared binding routine for an input fills the edit text from pojoContent but passes pojo.getUnitStr() to commChangeUnitShow. For a standalone input those are probably the same object, so nothing goes wrong. Inside a group, though, pojo looks like the enclosing container and pojoContent the individual child, so every child's tvUnit gets the container's unit. The fix is to read the unit from pojoContent, the same object the content text already comes from. The group-blank visibility override that follows still checks pojo's isShowInGroup and content. I leave that as it is, since it deliberately works on the container.

Standalone inputs should behave as before, though I still need to confirm that pojo and pojoContent are the same object on that path. The test builds an AL_PIInputMulPojo holding two AL_PIInputPojo children with units 层 and 站. It binds the group through the adapter and asserts that one_unit reads 层 and two_unit reads 站, which proves each slot shows its own unit.